Showing and hiding the loading indicator is written out twice in the base screens. The presenter-backed base activity and the presenter-less loading activity each look up view_progress and toggle it. The same copying runs through the list screens: each builds its recycler and handles load errors itself. The aim is one shared place for the progress toggle, so both base activities behave the same and later fixes land everywhere at once.

Right now BaseActivity has its own private setProgressVisibility. It finds R.id.view_progress, checks for null, and sets VISIBLE or GONE. SimpleLoadingActivity carries an identical private copy. Neither can reach the other's, because both are private instance methods on classes with different superclasses: BaseActivity extends SupportActivity and SimpleLoadingActivity extends AppCompatActivity. Making one class inherit from the other is therefore not an option. Instead I'll turn the helper into a package-private static on SimpleLoadingActivity that takes an Activity and a boolean, which keeps it inside ui.base.

startLoading and stopLoading in BaseActivity then just call SimpleLoadingActivity.showProgress(this, true/false). That lets me drop the View and R imports. The null check has to stay, because many layouts have no view_progress. Calling stopLoading on such a screen must remain a quiet no-op, and a test should pin that down.

While I'm in here I'm doing the same for the list screens. The adapter setup and the error-to-empty-list handling are duplicated in SimpleListActivity and ContentListFragment, so they move into one static show method on SimpleListAdapter. That method still has to hide the progress and toggle text_empty. I'm also shortening a few doc comments.